The audio manager has small bits of noise that make it harder to read. Volume scaling is written as a cast of a double literal rather than a plain float literal, and StopSound takes a parameter only to copy it into another local. The code should read cleanly, with no change in behaviour, so that later work on audio is easier.

Every place that scales a 0–100 volume writes `(float)0.01*volum`. The cast binds to the literal, so this is already a float times an int and gives a float. That holds in the music start path, in the three `sound.play` branches, and in the volume setter that uses `volumn`. Writing `0.01f` says the same thing without the cast, and the result does not change. In `StopSound`, the parameter `id` is copied straight into a local `i` and then never used again, so I rename the parameter to `i` and drop the copy. The Javadoc also mentions the slot by name, so it has to be updated to say "slot i".

I am not changing any logic. The looping checks (`bLooping > 1`, `== 2`, `== 1`), the `IsValidSound` guard and the `i == 14` branch stay as they are. The nearby files get the same kind of tidy-up: redundant temporaries are inlined. A test only needs to check that playing, looping and stopping sounds still work at the same volumes as before.